Two screen-recording failures are not reported properly. When the system's own stop control ends the screen capture, the recorder is only torn down: the recording is not finished and the game is not told it stopped. When no usable capture can be obtained after the user approves, starting crashes instead of failing cleanly. Both cases should end with the game getting a proper stopped or failed notice.

At present `MediaProjectionCallback.onStop` calls `cleanup()` directly. A projection stopped from outside therefore skips whatever `stopRecording()` does to finish the file and tell the listener, so the game probably still believes it is recording. Routing `onStop` through `stopRecording()` makes an external stop behave like one the game asked for. I still need to check that `stopRecording` tolerates being re-entered. If it stops the projection itself, that can fire `onStop` again, so it needs a guard or an early return once the recorder is already stopped.

In `startSession`, `getMediaProjection` can return null or throw, and `registerCallback` on a null projection throws. I wrap both calls and, on any exception, report through `mListener.onRecordingFailed` with the exception's message, run `cleanup()`, and return before `startMediaRecorder`. This is the path a recorder setup error takes, so callers see one kind of failure. A null check alone would miss a refusal that throws. The message may be null for a NullPointerException, so the listener has to accept that. Tests should pin down two cases. First, stopping the projection during a recording produces the stopped callback and `isRecording()` turns false. Second, a null projection reports a failure, leaves nothing recording, and does not crash.